The payment milestone sheet's rows are typed against the old milestone type, nested under MilestoneGroup in PaymentRemindersModel, and the row binding shows nothing. Each row should carry a reminder from the current per-profile structure and display that reminder's title and label, so the sheet is not blank.

Right now the abstract PaymentMilestoneDetailsBinding holds mMilestone typed as PaymentRemindersModel.MilestoneGroup.ProfileState.Milestone, and setMilestone takes that type. The concrete row binding only keeps the object for the adapter and binds no text. The model is now grouped by profile, and each profile state holds reminders, so the binding's type no longer matches what the adapter passes in. I'm retyping the field and the abstract setter to ProfileGroup.ProfileState.Reminder. I'm keeping the names mMilestone and setMilestone so the layout variable and the adapter's call sites stay as they are, and I'm updating the Javadoc to say "reminder".

The concrete row binding needs the same setter signature. It also gets two bound TextViews for getTitle and getLabel, and the null checks keep them cleared when no reminder is set. The view ids shift, so actionView moves to index 3. The adapter and the layout XML still need a look. A test should check that binding a Reminder fills both text views, and that a null Reminder leaves them empty.